The login-method chooser no longer builds against the reworked settings base and shared helpers. The base screen is now generic over its view binding and exposes the binding as a property instead of a typed getter. The toggle-switch layout's views have new names, and the toolbar and analytics helpers take renamed arguments. Please bring this screen up to date without changing how it behaves: biometric switch state, Next button text and enabling, the register-flow and settings-flow touch handling, and the open-page and Next-tap tracking events must stay exactly as they are today.

The screen extends BaseSettingActivity and reads every view through getBinding<ToggleSwitchBinding>(). It calls initCustomToolbar with leftButtonType = "SIMPLE" and AnalyticsTracker.track with context, key and value. It uses the layout ids btNext, ivChooseMethod, tvTitleSetting and tvDescriptionSetting. All of these now fail to compile. The base class takes a binding type parameter and exposes binding as a property. The toolbar helper takes type. The tracker takes activity, eventName and params. The toggle layout exposes actionButton, iconView, labelText and valueText. The other settings activities being moved in the same sweep confirm these new shapes.

The logic itself does not need to change, only the way it reaches things. The rules stay as they are. The switch starts enabled and checked only when biometricChecker.canOpen returns true. Outside the register flow with biometrics available, the checked state comes from the stored preference, and Next gets BIO_008, is disabled, and carries a LoginMethodTouchListener. In the register flow Next keeps its layout text and gets ButtonTouchListener. Outside the register flow without biometrics, the title, description and button texts switch to BIO_007, BIO_006 and BIO_009, and both the switch and Next are disabled.

I declare the class as BaseSettingActivity<ViewBinding> and write each access as (binding as ToggleSwitchBinding). That maps one-to-one onto the old getBinding<ToggleSwitchBinding>() calls, so each line changes in a single obvious way and review is easy. The statement screen takes the other route and binds a concrete type parameter. That is tidier, but it also means getViewBinding's return type and any code that relies on the ViewBinding form have to change too. For this screen I keep the casts and leave narrowing the type parameter for later.

The cast is the edge I need to watch. Because the type parameter is only ViewBinding, nothing at compile time ties the binding to ToggleSwitchBinding. If getViewBinding here ever inflates something else, every access throws at runtime instead of failing at build time, exactly as the old typed getter probably did. Everything goes through the same binding property, so it has to be initialised before setUpViews runs. I still need to check the base class's ordering to confirm that. The nested touch listener in this file and the standalone LoginMethodTouchListener both read activity.binding. That means the property must be visible from outside the activity, not protected. I need to check how the base class declares it.

Other pieces move along with this screen. LoginMethodTouchListener needs the same cast on binding and the renamed tracker arguments. The other settings activities (statement channel, notifications, and probably more) are being moved to the same base API. The rename from btNext to actionButton and the others has to match the toggle-switch layout. The onCreate tracking call keeps its registration / open_page / setup_bio values, and only the argument names change.

A test should hold the behaviour constant through all of this. It should cover both values of canOpen, checking the switch's enabled and checked states and the stored-preference override outside the register flow. It should check the button texts BIO_008 and BIO_009 and that Next is disabled in the settings flow. It should check the title and description texts when biometrics are unavailable. It should check that a passing tap on Next calls setLoginMethod with "Biometric" or "PIN" according to the switch. Finally, it should check that the open_page event still fires from onCreate with the same category and label.